In the "my subscriptions" list of track-master trades, a "跟买" (follow buy) button sometimes can't be tapped. This happens when its row view was recycled from a sell row whose button had been disabled. Buy rows should always show a clickable follow button, in both the first and second slots of a row.

The adapter reuses row views through a holder. For each of the two trade slots (first and second), getView branches on whether obj.tradeDirection equals "buy". The buy branch sets the button text to "跟买", the background selector and the action text "买入", but it never touches the enabled state. The sell path can leave the follow button disabled, probably under some condition I still need to check there. A recycled view carries that disabled flag into a buy row, so the button looks normal but ignores taps.

The fix is to explicitly enable firstFollowButton and secondFollowButton in their buy branches, so every path sets the state and none inherits it. Each slot has its own branch, so both need the same fix. I'll also update the existing comment, which describes the old behaviour. A test should scroll a list that mixes disabled sell rows with buy rows and assert that each buy row's follow buttons are enabled after recycling.